The solid mechanics equation display gets the stress wrong. Where the elasticity equation should show the second Piola-Kirchhoff stress S that the material law defines, it shows a thermal-strain term instead. The Cauchy stress also needs to appear correctly in large-deformation cases, that is, for hyperelastic features or features solved geometrically nonlinear, as the push-forward J⁻¹FSFᵀ. Otherwise the rendered equations misstate the physics users are solving.

Right now the linear-elastic branch of ElasticityEquation takes its stress expression from SolidEquationFormatter.thermalStrainTerm. That is the wrong quantity for the left-hand side of the constitutive law, which should read S in terms of C, the initial stress Sil and the strains. I want a single place in the formatter that answers the question "which symbol stands for stress". The one-argument form returns SolidDB.Var.S.symbol(), and that is the second Piola-Kirchhoff stress, which in small-strain theory coincides with the Cauchy stress. A second overload takes a pushForward flag. It returns J^{-1}\mathbf{F}S\mathbf{F}^{T} only when push-forward is requested and the feature is large-deformation: either its applfeatureID equals HyperelasticModel, or GeometricNonlinearityUtil.isGeometricallyNonlinear(feature, study) says so. In every other case it returns plain S.

I prefer this to building the string inline at each call site, because the hyperelastic test and the nonlinearity check belong together and would drift apart if repeated. The overload only checks HyperelasticModel, not ThermalHyperelastic. Whether that variant is caught by the nonlinearity check probably needs a look. The ElasticityEquation call site switches to the one-argument form. Other callers that want the Cauchy form still need to be found. Tests should pin down three things: S for a linear feature either way, the pushed-forward string for a hyperelastic feature with pushForward set, and S when pushForward is false even for a large-deformation feature.